The private helper that positions the floating social bar takes parameters named locationStart, topMargin and endMargin, but none of them means what its name says. The first selects one of several positions, topMargin is applied to either the top or the bottom edge, and endMargin to either the start or the end side. The method's doc comment has to open with "Despite their names" to warn readers. Rename the parameters so they describe their roles and make that warning unnecessary, with no change to where the bar is placed.

In updateLocationArea the bar's placement depends on whether the parent ConstraintLayout is narrower than it is tall. It then branches on locationStart through values 1 to 7, plus a final else. Each branch sets corner, direction, flexDirection and arrowDirectionArrow, and connects the bar to the parent with two constraints. The vertical constraint goes to TOP or BOTTOM and always takes topMargin. The horizontal one goes to START or END and always takes endMargin. So a bar anchored to the bottom gets its bottom offset from a value called topMargin, and a bar anchored to the start side gets its offset from endMargin. The doc comment says this outright, which tells me the names mislead even the people maintaining the code.

The cause is only naming. The values pass straight into constraintSet.connect on whichever edge the branch picks, so the code runs correctly, but anyone reading a single branch will probably misjudge which axis a margin affects. locationStart misleads in the same way: it is not a start position or a boolean. It is a selector, and in landscape it also decides flex order and arrow code, not only the anchor edges. I am renaming the parameters to location, verticalOffset and horizontalOffset. Those names fit every branch, whichever edge the bar ends up on.

I could avoid the rename by keeping the names and making the comment louder, or by splitting the method into top and bottom variants so topMargin is at least correct in half the cases. The existing comment shows that explaining does not fix the problem, and splitting would duplicate sixteen branches of constraint wiring only to make a name fit. A plain rename keeps the structure as it is, keeps the arguments in the same order and types, and lets the doc comment state what each parameter means instead of warning against its name. It matches similar cleanups happening alongside it, probably including the renames of gameInfosBeanMax, the setNoHostIcon parameter, the reportRank arguments and micHeartbeatTask2.

The edge cases are about keeping behaviour identical. Every connect call in both orientation blocks has to change consistently. In each branch, TOP or BOTTOM must receive verticalOffset and START or END must receive horizontalOffset, and none of the thirty-two calls may swap the two. The comparisons on location stay at the same literal values, and the final else still handles any other value. The isExpend arrow codes and the orientation check, which the comment says must match the caller's check, should not change.

Java passes arguments by position, so the method's callers should compile and behave the same. I still need to check each call site to make sure the values it passes match the new meanings. If a caller computes its variables under names like topMargin or endMargin, I may rename those too so the call reads correctly, but that is an optional follow-up and not a requirement. I will rewrite the doc comment to describe the parameters by role.

A test should fix the resulting constraints for each location value in both portrait and landscape. It should check the anchor edge, the offset on that edge, the flex direction and the arrow code, and confirm they match what the code produces today. Using distinct values for the two offsets would catch any accidental swap between the vertical and horizontal constraints.